The app's startup and shutdown code is hard to follow. The multidex setup at the start of application creation is an unclear call, f.t.a.e(this). The process-wide singleton is named ContactGroup, which says nothing about its job. Callers elsewhere reach the application Context through a method named CurrentUserJid(). I want startup, the singleton and its accessors to have clear, accurate names, with the same behavior as today.

Right now ZoomApplication starts by calling f.t.a.e(this) inside a try block that swallows any exception. It is unclear what that call does, but it sits where the multidex install belongs. I will call androidx MultiDex.install(this) directly, which means checking that the build has the androidx multidex dependency. Later, the code reads ContactGroup.TAG and, while holding the ContactGroup class lock, calls ContactGroup.initialize with a config built by createConfig. onTerminate gets ContactGroup.getInstance(), sets isTerminated and cancels the timer if one was started.

I'm replacing that type with AppContext2, a ContextWrapper singleton over the application context. Its initialize(context, confProcess, flags) creates the instance only once and keeps the first on later calls, so the config argument goes away and I pass 0 for flags. I'm keeping the synchronized block on the class lock so it still cannot overlap with other code that locks the class. onTerminate keeps the same steps: set isTerminated, cancel the timer. Callers of CurrentUserJid() across the codebase switch to getInstance(), which is now the Context itself. A test should check that a second initialize returns the same instance, that getString works through getInstance(), and that termination sets the flag and cancels the timer.